In the carrier movement update, the local variable that holds `carrierTimer[i]` is called `elapsed`. The comment right below it says `carrierTimer` counts down, so the value is really the time left, not the time passed. Anyone reading the easing formula for the approach (state 1) or the descent branch has to work out that the name is backwards before the maths makes sense. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The update routine declares a single local, initialised to 0, before switching on `carrierState[i]`. In state 1 and in the branch that follows the host's slot, it is set from `carrierTimer[i]` only when the target or host is still valid. Otherwise `cancelCarrier` runs and the local stays 0. It then feeds `sinFixed(256 - ((x << 8) / carrierDuration[i]))`. The existing comment explains the argument: because the timer counts down, the expression runs from 0 at the start to 256 at the end. That only reads correctly if the value is the remaining time. Calling it `elapsed` suggests the opposite direction, and a reader could "fix" the formula by dropping the `256 -`, which would invert the easing.

I could rewrite the expression in terms of true elapsed time, computing duration minus timer. That would change the arithmetic, including integer rounding in the division and what happens in the cancel path where the local stays 0. It also risks off-by-one differences in carrier position. Renaming the local to `remaining` removes the confusion and leaves every computed value identical, so it is the better choice here. Both branches share the same local, so I rename every use at once. I leave the surrounding comment as it is, since it already describes a counting-down timer.

Nothing outside this method should refer to a method-local variable, so no other file needs to change. There is no behaviour to pin down beyond "unchanged". If anything, a regression test could check that carrier positions over a full approach and descent are the same before and after, including frames where the target is lost and `cancelCarrier` is called.